The neighbour-board fragment and its sibling adapters and fragments are built against several differently named copies of the quick-adapter API. The neighbour board's load-more hook should use the same standard BaseQuickAdapter API as the rest of the code, so that paging keeps working.

Right now NeighborBoardFragment imports MessageHandler from com.recycler.adapter.base.quick and implements MessageHandler.OnLoadMoreListener. That package differs from the com.base.recycler.adapter.quick one several of the other adapters import. Its adapter, CommentAdapter2, is being moved onto BaseQuickAdapter<JSONObject, BaseViewHolder> with a convert override. Once that happens, the fragment's listener type no longer matches the adapter it registers with. The fix is to point the fragment at BaseQuickAdapter.RequestLoadMoreListener and swap the import. PropertyNoticeFragment gets the same treatment, so everything uses one library.

The fragment body should still compile because the callback method name is probably onLoadMoreRequested. If it is named differently, I need to rename it. That needs a look, along with how setOnLoadMoreListener and loadMoreComplete are called. A test should confirm that scrolling to the end of the board fires the load-more request once and appends the next page.